In the webmaster's conversation view with a user, pulling to load more messages can go wrong. If a reply arrives while the list is being scrolled, the list can end up out of step with its data. If a load fails, the refresh indicator keeps spinning and the next pull does nothing. A long press on a message opens the delete popup but also fires the normal tap. On first load the list does not reliably jump to the newest message. The conversation should reload cleanly in all these cases, and a long press should only open the popup.

Right now the activity implements ResultInterface and passes itself straight to every NetRequestUtil, whether it is deleting, loading the list or publishing. The response handler reads the shared connType field to decide what the reply means. If connType changes between sending a request and getting its reply, the reply is read as the wrong kind. The adapter has the same pattern with its own connType. I want each request to remember its type when it is sent. So I switch to TypedResultInterface and wrap the activity in a TypedResult carrying the current connType. That wrapper probably calls setConnType on the activity before forwarding the result. The only new member the activity needs is setConnType, which stores the value. ContactXiaoyouActivity and UserMsgListAdapter move to the same interface in the same way, and the adapter overrides onResultSuccess so that curMsgId is set from the item in question.

The scrolling problem has its own cause. In three places (the refresh handler, the pull-down path and the refreshData-style reload) the code sets page to 1 and calls mData.clear(), but never tells the adapter. While the request is in flight, the ListView still thinks it has the old rows and can try to lay out or scroll over data that is gone. I can't push that work into the adapter itself, because mData is cleared directly in the activity. So the simplest fix is to call adapter.notifyDataSetChanged() right after every clear. That keeps the view consistent until the new page arrives.

For failures, onResultFail is empty, and the success handler's error branches only show a toast. Those branches cover a non-success return code, a null or bad payload, and an exception while parsing. None of them calls lv_usermsg.onRefreshComplete(), so PullToRefreshListView stays in the refreshing state and ignores further pulls. I'll call onRefreshComplete in each of those branches and in onResultFail. The success path also has one branch where the mode was not adjusted and the refresh was never completed. It gets an else that completes the refresh too. Calling onRefreshComplete when nothing is refreshing should be harmless, but I still need to check that in the library's behaviour.

The long-press listener returns false after showing the popup. That lets the event carry on to the click handler, so a tap action also runs. Returning true consumes the event, which is what "only opens the delete popup" means.

The first-load scroll uses listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the result depends on the view's height rather than the number of rows. The intent is clearly to land on the last message, so getCount() - 1 is the right argument. The header and footer views that PullToRefresh adds are counted in getCount(), so this lands at or near the real last row, which is acceptable for this purpose. An empty list would give -1, which setSelection should ignore, but that also needs a look.

The tests should lock in three behaviours. The first opens a conversation with enough messages for pagination, holds the userMsgList reply, pulls up, scrolls the list back while the reply is pending, then releases it and expects the row count to settle without a crash. The second makes one userMsgList call fail, checks that the "服务器繁忙" toast appears, and then checks that a further pull-up still loads rows. That second pull only works if onRefreshComplete ran. The third checks that a long press on a post message shows the delete popup and does not trigger the click handling.